The Koin module that wires the Verse editor, attachments, comments and view models is very hard to read or change. It refers to Gson, Moshi and the Koin types through short, unclear names such as `i_2`, `f0_2`, `jd.a_2`, `kd.a_2` and `r_2`. It also reaches Koin helpers through packages that look unrelated, such as `coil.size` and `com.google.android.flexbox`. I want the module to use the real Gson, Moshi and Koin API names so the dependency graph can be understood and maintained. Every definition must keep resolving exactly the same instances and failing with the same messages.

Right now every definition in `VerseKoinModule` is an object that extends `r_2<T>(2)` and implements `fb.p_2<org.koin.core.scope.a_2, kd.a_2, T>`. Each one resolves its dependencies with `scope.e(x, SomeClass::class, y)` casts. The Android context comes from `com.google.android.flexbox.d_2.b(scope)`, and the module value itself is built with `coil.size.a_2.L(VerseKoinModule)`. Gson and Moshi appear only as `i_2` and `f0_2`, so even the comments have to say "an f0_2 instance". Nothing here is obviously wrong at runtime. The problem is that nobody can tell from the names what each call does, and that makes every later change risky.

The fix is to say plainly what these things are. `jd.a_2` is the Koin `Module`, `org.koin.core.scope.a_2` is `Scope`, and `kd.a_2` is `ParametersHolder`. The `r_2`/`fb.p_2` pair is Kotlin's `Lambda` with `Function2`, and `fb.a_2` is `Function0`. The context lookup is `scope.androidContext()`, and module construction is `org.koin.dsl.module(moduleDeclaration = ...)`. I am keeping the object-per-definition shape rather than collapsing everything into DSL lambdas. That way each definition stays a named, testable unit, and the other module file that registers singletons and factories can be converted in the same style and reviewed side by side.

The delicate part is the resolution call. `scope.e` takes its arguments as parameters-provider, class, qualifier. In `SuperNoteViewModelDefinition` and `MentionListViewModelDefinition` the first slot holds the params provider wrapping `owner`, and elsewhere it is null. Koin's `get` takes class, qualifier, parameters. So every call has to reorder, not just rename. The providers must move to the last position and both nulls must stay null. If I miss one, `MemberUseCase` would silently lose its parameters or receive a provider as a qualifier. Once the arguments are reordered, every cast stays the same and each definition still asks for the same classes.

Error paths need the same care. The Application lookup in `SuperNoteViewModelDefinition` currently throws `bd.a_2` with the message telling the user to call `androidContext()`. That becomes `MissingAndroidContextException` with the identical text. The missing-String checks in `MentionListViewModelDefinition` and `CommentUseCaseDefinition` throw `hd.c` with a message built from `nd.a_2.a(String::class)`. These map to `DefinitionParameterException` and `String::class.getFullName()`, so the message stays "No value found for type '...'". `owner.c(String::class)` is a nullable typed lookup, which becomes `getOrNull`. `owner.b(1)` is an indexed read, which becomes `get(1)`, still cast to `String?`. In `CommentUseCaseDefinition` the String parameter is still required even though the use case never receives it. I am keeping that requirement as it is.

Beyond this file, the companion module with the Gson, Moshi, database and repository singletons needs the same treatment. Its obscured calls stand for `BeanDefinition`, `Kind`, `SingleInstanceFactory`/`FactoryInstanceFactory` and `ScopeRegistry.rootScopeQualifier`. The `get(Moshi::class)` and `get(Gson::class)` calls here only work if those definitions register under exactly those classes. I still need to check any other callers of the exported `module` field, since its declared type changes to `Module`.

A test should start Koin with an Android context and both modules. It should then resolve each definition here: `WebViewVersionProvider`, `CeJavascriptEventParser`, `AttachmentTransfer`, `EditorManager`, `AttachmentManager`, and `MemberUseCase`. It should check that singletons return the same instance and that `ProfileInfoCache` comes back as the object itself. It should also cover the parameter rules. `MentionListViewModel` without a String parameter must throw `DefinitionParameterException` with the expected message, and with parameters it must pick up the optional second value. Finally, it should confirm that starting without `androidContext()` surfaces `MissingAndroidContextException` from the view-model path.